The investment job tests only follow the happy path from the Listing tab to payment. Three ways a payment can be stopped have no coverage. First, when the wallet holds too little money, the payment page should offer Top up instead of the slider, and tapping it should open the top-up request. Second, a loan in a currency the wallet has no exchange rate to should be refused with a message naming the loan's currency (MMK). Third, an unverified user who tries to pay should be sent to identity verification. These refusals should be pinned by tests so they cannot quietly break.

Today the test class reaches the Listing tab through a helper that opens Home tile 18 and waits for exactly 2 cards in the `erv` RecyclerView. The tests find a card by its title, tap its `btnInvest`, and drive `InvestPaymentFragment` through the quote, the slider `splSlide` and the password. Nothing covers the cases where the payment page or the server should refuse. To test the currency case I need a loan whose currency the wallet cannot convert. So the fake listing data probably needs a third loan, which I'll call "Shwe Tea House", priced in MMK. The wait in the listing helper then has to expect 3 cards instead of 2. That data change lives in other files and needs its own look.

For the low-balance case I reuse `openListing` and pick "Kopi Pagi". I assume `openListing` leaves the wallet below the quoted total, but that needs a check. I wait for `tvTotalPayAmount` to contain "101.00" so I know the quote has loaded before I check the buttons. Then I require `btnTopUp` to be shown and `RLSlide` to be GONE. Checking both matters: if only the button showed while the slider stayed visible, that would be a half-done layout. Tapping Top up must land on `TopUpRequestFragment`. That proves the button actually leads somewhere, not just that it is visible.

The currency case needs a verified user. Otherwise the KYC redirect could fire first and hide the refusal I want to see. So this test signs up, calls `verifyAtBackOffice`, opens the new card, waits until `tvReturnAmount` is non-empty, then slides and enters the password. I match on the start of the dialog text, "This loan only accepts payment in MMK", and not the full string, so small wording changes after it don't break the test. `dialogText()` can return null while no dialog is up, so the condition guards against that before calling `startsWith`.

The KYC case is the reverse. The user is deliberately left unverified but is given money with `topUp("200")`, so the slider appears and the low-balance path does not win. After `backHome()` and the listing, sliding and entering the password must land on `KycVerificationFragment`. Waiting for the fragment class is enough. The test checks that the user is sent to verification, not what that screen shows.

I keep these tests in the same class and reuse the existing helpers. Building separate fixtures or mocking at the fragment level would skip the real routing between screens, and that routing is what these refusals depend on. The things the tests must pin are which screen follows each refusal and the start of the currency message. Raising the card count to 3 also guards against the new loan silently going missing from the listing.